The boss-mechanic classes are being moved onto the renamed core API: the run singleton, character position, name, turn-ending, spawn-cell and reach checks, and typed bundle writes. The throne-guard mechanic still uses the old names, so it falls out of step with its sibling mechanics and will probably stop building once the old members go. Bring it in line with the others while keeping the throne's behaviour exactly as it is now: guards block, rouse once, and the boss rises when they are gone, with the same saved state.

The throne-guard mechanic does four things. It keeps the boss seated and immobile while any living hostile ThroneGuard is on the level. It shows a status and a one-time notice naming the boss and the guard count. It spawns up to four guards on valid neighbouring cells. Each turn, while guards live, it sends them once at the hero, and when they are gone it unseats the boss. Every step reaches into shared API: Run.current for the level and hero, boss.cell and hero.cell for positions, getName for the log text, isValidSpawnCell and isCellInReach for spawn filtering, setPos on the new guard, isInHallWard for the hero check, finishTurn to close the turn, and an untyped data.put for the three saved flags.

The sibling mechanics are moving to a new vocabulary. ForgeChain, ForemanWalls and ElderBreath now use Run.instance, pos, name(), placeAt, inReachOn, isCellFree, withinWard and endTurn. This class must follow or it will probably no longer compile once the old members are gone. The mapping is one-to-one. Run.current becomes Run.instance. cell becomes pos on both boss and hero. getName becomes name. isValidSpawnCell becomes isCellFree and isCellInReach becomes inReachOn, both keeping the (level, cell) argument order. setPos becomes placeAt, isInHallWard becomes withinWard, and finishTurn becomes endTurn. In store, the three flags move to putBoolean.

I am doing a straight rename rather than using the moment to restructure, for example by caching the guard count or collapsing the several countGuards calls. The aim is for behaviour to stay identical. The siblings were migrated the same mechanical way, and mixing a refactor in would make any regression hard to attribute. blocksMovement keeps the same shape: seated, a non-null level, and a positive count. isReady still returns false as soon as the throne stops blocking.

The edge cases all come from keeping conditions exact. The spawn loop must keep every check: the bounds test against level.length, passable, not solid, then the free-cell and reach checks in that order. If fewer than four cells qualify, fewer guards still appear, possibly none. In onTurn the hero guard must keep hero.pos >= 0 after the rename, so a hero off the grid never reaches withinWard. The level.visible lookup also moves to boss.pos. The roused flag still gates the one-time order that sets each guard's foe and goal. That goal now comes from hero.pos, so the guards head to where the hero actually stands.

Persistence needs care. The keys throne_seated, throne_roused and throne_told must stay as they are, so existing saves still load. With the write side now typed through putBoolean, the matching restore code, which probably reads them back, needs a look to confirm it uses the boolean getter and the same keys. Callers of the static countGuards elsewhere also need a check, since it now reads Run.instance.level. The other renames, such as stunTurns to paralysed and charAt to getAt, belong to siblings, not this class.

A test should pin down the behaviour, not the names. With guards alive, blocksMovement is true and onTurn ends the boss's turn without moving it. The first time the hero enters the ward in view, every living guard targets the hero, and a second entry does nothing new. Once the last hostile guard dies, the boss unseats, detaches ThroneHeld and stops blocking. Spawning never places more than four guards, and never on a solid, impassable, occupied or unreachable cell. A save/restore round trip preserves seated, roused and told, so the guards are not sent again and the notice is not repeated.